ShareActivity is hard to read because its variable names don't say what they hold. The field with the server base address that request URLs are built from is called upiKeys. The ID being checked is k or i. The inflated view is viewObj, the dialog is bdDialog, and views carry names like copyB, imageView4, vviewN and viewpaytm. I want these renamed to say what they are, with names matching the sibling activities, so the view-checking code and the request-building code can be followed and safely changed. Behaviour must not change: same checks, same order, same error message.

ShareActivity does two things that read badly today. showVideoDialog and onCreate both inflate a layout and walk a chain of nested null checks. A single int is assigned each ID just before its lookup. If any lookup returns null, control falls out to the end, where that int is turned into a resource name and thrown as "Missing required view with ID: ". The logic is fine, but the int is called i in one method and k in the other. The inflated view is viewObj or confirmView, and the ConstraintLayout cast of it is named root. So "root" currently means the typed layout, not the raw inflated view, which is backwards from how I'd read it.

The field upiKeys is the other problem. It is filled from preferences.getKeys(), and ShareClickListener concatenates it with "save_utr.php" to build a request URL. It is a base URL, not a set of UPI keys. Anyone changing the payment code would be misled by the name. I'll call it baseUrl. The name getKeys() on the preferences side is similarly vague, but renaming it touches other callers, and that still needs a look before I widen the scope.

I'm doing this as a pure rename rather than restructuring. The nested chain invites flattening into early returns or a helper that takes an ID list, but the block comments on both methods describe the exact fixed order and the "variable holds the ID that failed" contract. Restructuring risks changing which ID gets reported. So the int becomes missingId in both methods, which is what the comments already say it means, and I'll update those comments to use the new name.

Renaming the int to missingId collides with the local String missingId that holds the resource name at the end, so that string becomes resourceName. The inflated view becomes root and the ConstraintLayout cast becomes layout. That means the setContentView(layout) call and the comment explaining why findViewById only works after it both need the new name.

The view names change as follows:
- bdDialog becomes dialog, confirmView becomes dialogView, and webDialog becomes webView.
- copyB becomes copyButton.
- imageView4, the third payment logo with click index 3, becomes imageGooglePay.
- vviewN and viewpaytm become firstDivider and secondDivider, since they are only passed into ShareBinding.
- avInstance becomes savedInstanceState.

WebLinksActivity and SubActivity use the same pattern with k and viewObj, so I'll apply the same names there for consistency.

Outside the file, the rename of upiKeys breaks ShareClickListener, which reads shareActivity.upiKeys, so that reference must move to baseUrl in the same change. I should search for any other reader of the field. The ShareBinding constructor arguments keep their positions, so the binding's own field names don't need to change.

There is no behaviour to test beyond "nothing changed". The build must succeed after the field rename. With a layout missing a required view, the thrown NullPointerException should still name the first missing ID in the same order as before. A run through the share screen should still upload and submit the UTR to the same URL built from the stored base address.